Display text for savings transaction types is built by hand in the savings formatter, and loan transactions carry a near-identical copy. We want one shared way to turn enum constant names into readable labels, so all these labels stay consistent and the duplicated code goes away.

Today getTransactionType in SavingsTransactionFormatter returns an empty string for a null type. Otherwise it replaces underscores in the enum name with spaces, lowercases the result and capitalises the first letter, so FEE_APPLIED becomes "Fee applied". LoanTransactionFormatter does the same thing, with only a local variable named differently. The accounts package already has EnumNameFormatter, documented as doing this exact conversion ("ACTIVE_IN_ARREARS" becomes "Active in arrears"), and its format method starts with the same null guard. It is package-private, though, which is probably why the copies exist.

I'll make the class and its format method public, then have both the savings and loan formatters delegate to it. That keeps their public method names, so callers don't change. I still need to check that the rest of format matches the old conversion exactly. A test should cover null returning "", a multi-word type such as FEE_APPLIED, and a single-word constant.